The extended check-in screens need to inflate their layouts through these binding classes, but the binding classes give no way to create an instance from a layout. Each screen of the extended check-in (macros, weight, goal, photo, cardio, notes, why, non-scale victory, dashboard) should be able to get its binding from an inflater and a parent container in one call.

Right now ToolbarFormBinding, like its siblings in this package, is an abstract ViewDataBinding that holds view fields set in its constructor. There is no static factory, so a fragment can't get an instance from a LayoutInflater the way generated bindings normally allow. The extended check-in fragments need that. The new Kotlin file already treats ProfileBinding2 as the checkin_extended_fragment binding and finds its views through root.findViewById.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout. For ToolbarFormBinding that layout is R.layout.checkin_extended_macros. The other bindings follow the same pattern, each with its own checkin_extended_* layout. I prefer this to having every fragment call DataBindingUtil directly, because it keeps the layout-to-binding pairing in one place.

DataBindingUtil.inflate only returns this type if the layout is actually bound to this class. That still needs checking, probably through the layout's data-binding setup, because otherwise the call could fail with a ClassCastException. A test should inflate each layout and assert that the root and the key views are non-null.